Several helper classes, including LoadingDialogManager, ResultEvent and the AppConstants.WebPageType enum, sit in a placeholder package named "unnamed". Tests and app code have to import from it. The project's real package structure should hold them instead, so the code base stays consistent and navigable and the tests compile against it.

This test class imports LoadingDialogManager, ResultEvent and AppConstants.WebPageType from a package called "unnamed". The other app code that uses these types also imports them from there. I am moving the types to fitting homes, and every importer has to follow. Constants and page types go to com.example.rczyclientapp.utils. Events go to com.example.rczyclientapp.model. Generic helpers such as LoadingDialogManager go to cn.lorlavel.wzlibrary.utils, next to ClickUtils, which this test already imports. I could leave the classes in place and add aliases, but that keeps the odd package alive, so I'd rather move them outright.

For this file, the work is only in the imports. The three "unnamed" imports become the new fully qualified ones, and nothing in the test body changes. The same edit is needed in the other test classes and activities, and probably in files I haven't checked yet. The check is that the project compiles and that nothing still refers to "unnamed". The existing Robolectric tests should pass without changes, which confirms that behaviour is the same.